On the customer manager settings screen, saving fires two requests: one for the "allow same contact" sync setting and one for the "contact required" flag. Today the screen closes or shows an error based only on the first request. If the required-flag request fails, the user gets no message and the screen closes as though everything was saved. The screen should close only when both settings are saved, and it should show the error from whichever request fails. The required toggle should also update reliably when the saved value loads.

Right now the save runnable calls repository.setSyncEnabled and, in the same pass, separately calls repository.removeCustomerById with "1" or "0" for isRequiredLinkMan. The comment says plainly that the second request's outcome is ignored: its onDone and onFailure are empty. So hideLoading and exitScreen depend only on the sync call. A failed required-flag update is silent, and the two requests also race each other. The method name removeCustomerById is unclear for what is really a required-flag update. I'm leaving that name alone and only relying on the existing comment, which says it sends the flag in the same "1"/"0" encoding that loadCustomerSchema reads back.

I'll chain the calls. Inside setSyncEnabled's onDone I issue removeCustomerById. Its onDone hides loading and exits, and its onFailure hides loading and shows the toast with errorMsg. Both go through runOnUiThread, because the callbacks may arrive off the main thread. The existing onFailure of setSyncEnabled stays as it is, so a first-step failure still toasts and the second request is never sent. The alternative is to fire both in parallel and count completions. That would need shared state and would have to decide what to report when both fail. Running them in order is simpler and gives one clear error. The cost is that a second-step failure leaves sync already saved, which a retry fixes. I'll update the comment so it describes this behaviour.

On loading, updateCustomerContract calls tsbCustomerContract.setChecked directly. It is probably reached from a repository callback on a worker thread, so I'll wrap it in runOnUiThread as well. Tests should check that the screen exits only after both callbacks succeed. They should also check that a failure in either step shows its errorMsg and keeps the screen open, and that the second request is not made when the first fails.